Photos compressed before upload are decoded at full resolution, so large camera images stay large, use a lot of memory and upload slowly. When compressing for upload, the image should be decoded scaled down toward the device screen's size.

In UploadFileUtil, both compression paths first decode only the bounds, reading srcWidth and srcHeight from options. They then pass those same dimensions to PictureUtils.calculateInSampleSize as the requested size. Because the target equals the source, the sample size probably always comes out as 1, and the decode keeps the full resolution. The fix is to request the screen size instead, using ScreenUtils.getWindowswidth() and ScreenUtils.getWindowsHight(). A screen-sized bitmap is enough for anything shown in the app.

Both call sites repeat the same mistake, so I update both. Images already smaller than the screen should still get no reduction, but that depends on calculateInSampleSize, which is worth a quick look. A test should write a 1000×1000 JPEG and run compressAndUploadImage. It should then check that the single cached copy in BaseApplication.CACHE_UPLOAD_IMAGE_PATH decodes to a width of 500, not 1000.